Several test classes each carry their own copy of the same reflection trick that fires a SwipeRefreshLayout's refresh listener to stand in for a pull-to-refresh gesture. The copies differ slightly: some settle afterwards, some throw checked exceptions, and one is inlined. The tests should share a single way of simulating a pull, so they behave consistently and the trick lives in one place.

Right now this comments/files test has a private `pull(View)` that reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` on it, because the real gesture animation needs drawn frames. TaskJobsTest has a private `pullToRefresh` that does the same but wraps reflection failures in an AssertionError. ObjectScreens has a protected `pull` that also calls `settle()`, and ShellJobsTest inlines the reflection. I'll move the AssertionError-wrapping version into the shared AppTest base as a protected static `pullToRefresh(SwipeRefreshLayout)`. That gives callers an unchecked failure and no `throws Exception`. Then I'll delete all the copies along with their now-unused SwipeRefreshLayout and Field imports.

I'm choosing not to fold `settle()` into the shared helper, because not every caller wants it. This file waits with `waitFor` afterwards. The one ObjectScreens caller, ShutdownProblemJobsTest, relied on the settle, so it gets an explicit `settle()` after the pull. Callers passing `findViewById(R.id.swipe)` still compile, since the generic return type is inferred as SwipeRefreshLayout. The behaviour of each existing test should stay the same: the same listener fires. So the current tests running green is the check, and no new assertion is needed.